After a user answers every card of a trivia vote and the card deck reaches its end, there is no proper follow-up today. The deck should move on to a pair screen tied to the vote's channel. That screen shows a result title such as "Sorry, so close", a right/wrong tally, and a "Keep Playing" button, so the user lands somewhere useful instead of a dead end.

The section fragment test already checks that tapping the trivia vote launches ContainerActivity with FRAGMENT_CUPID_TRIVIA, the account id and the chat id. It stops at the intent and does not check what the deck shows once Ann has answered. The pair screen must know which channel to go to, and the vote chat's ReferenceID is probably the natural place for that, since it points back at the channel that posted it. So the poll posting path should set ReferenceID to the channel's ID, and the deck, when all its cards are answered, should open the pair screen for that channel instead of another card. I still need to look at how the card deck currently decides it has run out.

For the test, I'll build the activity from the trivia intent with Robolectric and wait until pair_chat_btn exists. Then I'll assert the title "Sorry, so close", the tally "0 question right, 1 wrong" and the button text "Keep Playing", reusing CardDeckTest.text. I'll pause, stop and destroy the controller in a finally block so a failure doesn't leak the activity. The forms test should also pin ReferenceID to the channel ID.